Shares built with ShareManager's builder cannot carry plain text. A caller who wants to share a short note such as "see page 3" as text/plain has no way to supply it. The builder should accept the text to send, and the outgoing share intent should carry it as the standard extra text, so receiving apps get the message.

The ShareManager.Builder already has chained setters such as setMimeType and setDividerColor, but none for the body of a text share. The builder probably already holds a text field that ends up in the send intent's Intent.EXTRA_TEXT; I still need to confirm that build() and createDefaultDialog() copy it into the intent. My plan is to add a setText(String) setter that follows the existing pattern: assign the field and return this so it chains. That fits the builder better than a constructor argument or a caller-supplied extras map.

The test in ShareTest should follow the nearby tests. It installs a chooser activity, builds with setMimeType("text/plain") and setText("see page 3"), and calls createDefaultDialog(). It then takes the next started activity's Intent.EXTRA_INTENT and asserts that Intent.EXTRA_TEXT equals "see page 3" exactly. This pins the value down end to end through the chooser wrapper.